The close and detail buttons on the expired-point popup are meant to dismiss it, but the transaction call they use, `a(...)`, has an unclear name. It probably does not resolve against the support library. Both buttons should reliably remove the popup from its host activity.

In ExpiredPointFragment, the detail button first calls `onViewPointDetail()` when the host is a BaseActivity. It then commits a transaction on the activity's support fragment manager that calls `a(ExpiredPointFragment.this)`. The close button commits the same transaction but does not notify the host. The method name `a` is unclear. What the buttons need is to take this fragment off the screen, so I am switching to the standard `remove(...)` on the FragmentTransaction. I am choosing `remove` over `popBackStack` because I can't be sure the fragment was ever added to the back stack. I am choosing it over `hide` or `detach` because those would leave the fragment attached to the manager.

Nothing else in the handlers changes. The host is still notified before removal on the detail path, and the close path still only removes. `getActivity()` can still be null if a click arrives after detach, and this change does not address that. The same `a(...)` transaction pattern appears in NeedUpdateProfileFragment, ModifyPasswordFragment, NoReceiveMsgFragment and QrCodeFragment, so those move to `remove` together with this one. A test should check two things: either button leaves the fragment no longer added to the manager, and only the detail button calls `onViewPointDetail()`, and only when the host is a BaseActivity.